The mood item button's spacing and border width come from a fixed set of dimensions. They should follow whatever dimension set the surrounding Compose composition supplies, so screens can provide different sizing without editing each component. The mood item should pick up those values the same way the rest of the UI does.

Right now MoodItemLambda reads topSpacing, bottomSpacing and borderWidth straight off AppDimensions.appDimensions, treating it as a plain dimensions object. I am turning appDimensions into a composition local so a provider higher in the tree can swap the values. That means every read has to go through .current. This composable already reads AppTheme.colors.border, and the dimensions are also read inside a composable body, so .current is valid at each call site here. I add .current to the content padding's top and both bottom terms, and to the BorderStroke width.

Other components that read AppDimensions.appDimensions directly probably need the same update, and those reads will stop compiling once the type changes, which makes them easy to find. A default value on the local keeps previews and any callers without a provider working. A simple UI test should check that the padding and border match whatever dimensions are provided, and that they fall back to the defaults when nothing is provided.